GuardedInvoker and several Compose lambda classes in app.ui2 type their zero-argument callbacks as app.function.NullaryFunction, while related code already uses kotlin.jvm.functions.Function1. Callbacks that are standard Kotlin Function0 instances can't be passed in directly or cast without a mismatch. Callback parameters and fields should accept the standard Kotlin zero-argument function type, with no change in behaviour.

GuardedInvoker implements NullaryFunction, keeps a NullaryFunction action, and picks its return value by mode. Modes 0 and 2 return Unit, mode 1 returns TRUE, mode 3 invokes action only when it is not null, and any other mode returns the action's result as a List inside a try that catches SSLPeerUnverifiedException. None of that logic depends on the interface. It only calls invoke(), so switching the import, the implements clause, the field, the constructor parameter and the two local variables to kotlin.jvm.functions.Function0 is enough. I'll keep the existing local names such as nullaryFunction so the edit stays small.

The same type swap is needed in PairedComposeLambda, ComposeCallLambda, DateFieldContentLambda, MultiModeComposeLambda, and probably other files. It covers their casts, such as (Function0) this.third, and constructor signatures. Any stored value that isn't a Function0 would throw ClassCastException at those casts, so the classes that produce these values, such as ToggleStateAction, still need a look. A test should pin down each GuardedInvoker mode's return value, that mode 3 tolerates a null action, and that the default mode still returns the List.